Several test helpers each find the scene detail dialog that opens after the engine's main_a command, each in its own way. One helper waits for the dialog and another checks for it inline. Scene-visit tests and main-screen tests should all get this dialog from one shared place, so the lookup and its wait behave the same everywhere and only need fixing once.

Right now MainScreenSupport has a package-private sceneDetailDialog(). It takes the last showing SceneDetailDialog from ShadowDialog.getShownDialogs(), since a loading dialog may show after it, and waits until one exists. ScenePageTest calls it. SceneVisit repeats the same filter inline after its own waitFor and then clicks btn_confirm. The duplicates can drift apart. SceneVisit can't reach the package-private helper anyway, because it probably sits in a different package.

I'll move the helper into AppTestSupport as a public static method, since that class already holds shared test plumbing like waitFor and looper idling. Then MainScreenSupport, ScenePageTest and SceneVisit all call it. In SceneVisit this lets me drop the now-unused SceneDetailDialog and ShadowDialog imports. Keeping it in MainScreenSupport and widening its visibility would tie scene-visit code to a main-screen helper. The lookup itself stays the same: only dialogs that are showing count, and the latest one wins. The existing scene-entry tests should still open the dialog, confirm it, and reach currentScene.